In CartGoodsAdapter, the quantity field's input type is set with a bare 0. A reader cannot tell from the call alone that this means "no keyboard input". The call should name its Android constant so the intent is clear, like the other dialogs and helpers being tidied up alongside it.

Today CartGoodsAdapter takes the txtCount EditText from the number-input binding and calls setInputType(0). It then turns off focusable-in-touch-mode, so a tap goes to the input-click callback instead of opening a keyboard. The 0 is InputType.TYPE_NULL. Nothing about the behaviour is wrong; the literal just hides the meaning, and the comment above it has to carry the explanation alone. The same tidy-up is happening elsewhere: ShopCartDialog's 2 becomes TYPE_CLASS_NUMBER, and there are Gravity, Activity.RESULT_OK and Intent flag constants too.

The fix is to import android.text.InputType and pass TYPE_NULL. Since the constant's value is 0, behaviour is identical. I am not replacing setInputType with another way of blocking input. The existing comment about typing being off still fits and stays. No test is needed beyond checking that the field still opens no keyboard and that a tap still reaches the click callback.